A note deleted on the home screen and again from favourites ends up in the bin twice, and removing it from the bin leaves a copy behind. Each note should appear once in favourites and the bin, and leave completely when removed.

Today `NoteListBean` has no `equals`, so every `contains(bean)` check in the favourite and bin paths compares object identity. The lists come back from `PreferenceStore` as fresh copies, so the check probably never matches a stored entry, and the same note is added again. The removal paths already match on `noteId` by hand. But they call `remove(i)` inside a forward loop, which skips the element that slides into slot `i`, so back-to-back duplicates survive.

I'm giving `NoteListBean` an `equals` and `hashCode` keyed on `noteId`, since that is the key every list match already uses. `Objects.equals` and `Objects.hashCode` cover a null id. This is simpler than rewriting each `contains` call as a hand loop across the activities, and it keeps the two kinds of check consistent. Duplicates may already be stored, so the removal loops in `HomeActivity`, `MycollActivity` and `RlActivity` also need `remove(i--)`.

A test should run a note through home and favourites deletes and check it is binned once. It should then check that removing it from the bin leaves no copy behind.